DefaultTransitionSet does not build against the AndroidX transition library. It calls methods with unclear short names (D0, t0) and has no imports for TransitionSet, Transition, Fade or ChangeTransform. It should compile and keep its current fade-out, transform, fade-in sequence.

Right now the class extends TransitionSet and, in initTransitions, calls D0(1) and chains t0(...) three times to add a Fade(2), a ChangeTransform and a Fade(1). The meaning of those short names is unclear. With no imports, none of the transition types resolve. The intent is clear from the comment, though: set the ordering to 1 (sequential) and add fade out, then ChangeTransform, then fade in. So I will import the four androidx.transition classes and call the public API by its real names, setOrdering and addTransition. addTransition returns the TransitionSet, so the existing chaining still works.

I keep the numeric arguments as they are rather than swapping in named constants. That keeps the behavior identical, though Fade.OUT, Fade.IN and ORDERING_SEQUENTIAL would read better later. Other code that uses this class probably needs the same import cleanup, and that still needs checking. A test should confirm the ordering is sequential and that the three transitions come in this order: a Fade in out mode, then ChangeTransform, then a Fade in in mode.